The dispatch methods in the Principal frame class keep copying `this.$main` into a throwaway local (`localPrincipal`, `localPrincipal1`, and so on) before calling a single method on it. This happens in several selector branches: `$define`, the form-environment lookup, bind and add calls, adding to the global-var environment, and `dispatchEvent`. The locals add noise, are inconsistent with the neighbouring branches that call `this.$main` directly, and make the switch harder to scan. I want every branch to call the main object the same direct way, with no change in behaviour, casts or error reporting.

Right now most selector branches in the frame's apply methods already call straight through `this.$main`. For example, `androidLogForm`, `addToFormDoAfterCreation`, `sendError`, `addToEvents` and `addToComponents` all do this. A handful don't. Those are case 16 in the zero-argument dispatcher, cases 3 and 5 in the one-argument one, cases 2, 3 and 6 in the two-argument one, and case 13 in the four-argument one. Each of these first stores `this.$main` in a local typed as `Principal`. Then, except in case 16, it casts the incoming arguments to `Symbol` or `Component` and the other expected types, inside try/catch blocks that turn a ClassCastException into a `WrongType`. Only after that does it call the method on the local.

The local does nothing useful. It is read exactly once, right after the casts, and nothing between the assignment and the call could change `this.$main`. The casts only touch the parameters. So dropping the local and writing `this.$main.lookupInFormEnvironment(...)`, `this.$main.isBoundInFormEnvironment(...)`, `this.$main.addToFormEnvironment(...)`, `this.$main.addToGlobalVarEnvironment(...)` and `this.$main.dispatchEvent(...)` gives the same result. The only difference is when the field is read, and in this context that can't be observed.

One ordering detail matters. Before, `this.$main` was read before the cast. After the change it is read after the cast. If a cast fails, `WrongType` is thrown either way, and the call never happens. If `$main` were null, the NullPointerException would still come from the call, not from the read. Neither path changes what the caller sees.

I'm choosing inlining over the other option, which is keeping a local and hoisting it to the top of each method. A hoisted local would be unused in most branches and would still break the direct pattern the rest of the switch uses. Inlining matches the existing style exactly.

I need to leave the rest alone. The casts, the `WrongType` procedure names, the 1-based argument positions (including the `Object[]` cast reported as position 4 for `dispatchEvent`), the boxing to `Boolean.TRUE`/`Boolean.FALSE`, and the `Values.empty` returns all stay as they are. Case labels stay put. Where a case label shared a line with the local declaration, the label now stands alone so the body reads the same as before. The comments next to these branches still describe the code correctly and stay.

The sibling frame classes for the other screens have the same pattern with their own types. These are `Casa`, `Lago` and `Screen1`, with locals such as `localCasa1`, `localLago2` and `localScreen11`. They should get the same treatment so all the frames stay consistent. Beyond those, there may be other frame classes that probably share this shape and still need a look.

For tests, I'd check each touched selector. Calling selector 3 or 5 with a `Symbol` should forward to the main object's lookup or is-bound method, and the is-bound result should be boxed. Calling them with a non-Symbol should throw `WrongType` naming "lookup-in-form-environment" or "is-bound-in-form-environment" at position 1. Selectors 2 and 6 with two arguments should call the add methods and return `Values.empty`. Selector 16 should run `$define` and return `Values.empty`. Selector 13 should forward to `dispatchEvent` with the casted arguments and return the boxed boolean. It should also report a bad fourth argument as position 4.